The blur view transformer applies crop bounds and offsets to the preview but keeps nothing, so no other part can ask where the crop sits. The blur mask's opening animation needs to start from the middle of the visible crop, not a fixed point, and must follow the crop when it changes. It should also be told the displayed frame's height and orientation, and be able to apply one offset to both axes.

Today ViewTransformer owns a PreviewTransform handle. Its bounds and offset setters pass values on to the uniforms and keep no record, so after a call nothing can read back the crop rect or the preview size it was measured against. MaskAnimator is gaining a way to move its starting band to a point given as shares of the frame. It needs exactly that centre, so I have to keep the bounds somewhere. I'll add a wrapper that stores the rect and its logical size and then calls the existing setBounds. That leaves setBounds and its dispatch selector as they are, so callers that skip the wrapper keep their current behaviour, though their centre will go stale. Which callers must switch still needs a look.

The centre getters divide the rect's exact centre by the stored width or height. They fall back to 0.5 before any bounds arrive. The size is always set together with the rect, so the non-null assertion holds. A zero-width or zero-height size would still divide by zero. I'll also store frame height and orientation, which probably feed other code, and add an overload that sends one offset to both axes. Tests should check 0.5 before bounds, correct shares after bounds, and that the single offset sets both axes.